This data-binding class for the city logo chooser screen is hard to read and maintain. Its overrides and the framework calls it makes carry short, unclear names such as f(), l(), k(), u(), v(), d() and e(), and its types appear as e_2, q_2 and w. Nobody can tell at a glance which method executes bindings, which invalidates state, or which reads a LiveData value. I want the class written against the readable data-binding and lifecycle API names, with the same behaviour: the same dirty-flag handling, nested error-binding forwarding and click handling.

Right now CityLogoChooserBinding3 overrides its generated base with methods named f, k, l, o, t and u. It calls helpers named n, v, s, e, q and g, writes errorBinding.j = this directly, and reads LiveData through d(). The logic itself is clear from the comments. Thirteen views are mapped, the error-state layout is included at index 9 inside container 7, and invalidateAll sets dirtyFlags to 64. The nested toolbarBinding gets invalidation, pending checks, lifecycle owner and execution forwarded to it. The problem is only that the names hide which framework hook each piece implements. That makes the class risky to edit. It also does not fit the sibling bindings, which are being moved to the same readable names at the same time.

I will map each name to its ViewDataBinding or lifecycle counterpart. The constructor uses DataBindingComponent and mapBindings, and the static table becomes IncludedLayouts. Parenting the included binding goes through setContainedBinding instead of poking the j field. l, f and k become invalidateAll, executeBindings and hasPendingBindings, and t and u become setLifecycleOwner and setVariable. Inside the body, v, d, s, e and q become updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and requestRebind. The nested execution call becomes executeBindingsOn(toolbarBinding). The LiveData casts in the field-change handler become MutableLiveData.

I considered leaving the short names and adding comments. The comments already explain intent, though, and they still leave every override unreadable. Renaming to the real API also lets the compiler check each override against the base signature. I also want to use setContainedBinding and executeBindingsOn rather than keep the raw field write and toolbarBinding.g(). That matches how the other bindings are being written. Both are probably equivalent to the old calls, but I still need to check that. The same goes for currentStep.j(null), which I read as postValue. I need to confirm it is not setValue, because that would change when the step is cleared.

The field-change override needs the most care. Today it is o(int localFieldId, int fieldId, Object object), and the framework's onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters to match and keep the body reading the same names. That way counterLabel at local field 0 still sets dirty bit 1, and the showError and retryEvent branches still go to onChangeSectionState and onChangeEmblemState. If I get the order wrong, the override either fails to compile or silently swaps meanings. The includedLayouts.a(...) call in the static block also has a short name. I will leave it alone here and check separately what it maps to.

This class does not stand alone. CityLogoChooserBinding2 has to declare or inherit the same readable signatures, and ClickListener's callback into this class must still resolve. AvatarEditBinding, ConfirmationFieldEditBinding2, PelnoVanFaqBinding2 and the other bindings are converted the same way so the shared base compiles. The comment in AvatarEditBinding still refers to l(), so it should probably be updated as well.

A test should fix the behaviour rather than the names. After construction, hasPendingBindings is true. Invalidation also reaches toolbarBinding. setLifecycleOwner forwards to the nested binding. setVariable(22, …) sets the action handler. A change on local field 0 with fieldId 0 marks the binding dirty. Executing bindings with a null showError value treats it as false, so the content stays visible.